The trade tab takes order volumes such as 0.01 lots on ETHUSDT, which the symbol's own volume settings probably do not allow. Market and limit buys should use volumes that fit the symbol's step and minimum, so the exchange accepts and records what the user entered.

Today the trade tab test buys 0.01 at market and expects a position with volume 100. It then places a limit buy of 0.02 below the close price and expects a pending order with volume 200. The ×10000 scaling from entered lots to exchange volume holds, but these inputs are probably below or off the grid of the symbol's volume step. Other screens now move volume by the symbol's step, for example the close sheet stepping by 0.1. So the trade tab test should use whole lots that fit any reasonable step, not fractional ones that only worked while a fixed 0.01 was assumed.

I keep the scaling unchanged, so only the inputs and expected volumes move. A market buy of "1" should open an ETHUSDT position of volume 10000. A limit buy of "2" at the floor of 90% of closePrice should leave a pending order containing "volume":20000. This pins that the step-aware input still maps lots to volume ×10000 for both order types. Whether the trade tab itself rounds or rejects off-step input still needs a look.